In the points (integral) order list screen, paging is unreliable. The load-more spinner reports success before the next page has arrived. A failed page request still advances the page counter, so retrying skips that page. Every new page rebuilds the list and throws the user back to the top. A slow response from an earlier list, for example after switching order-status tabs, can still land in the current list. I want load-more to finish only when its response arrives and to report failure properly. A retry should request the same page again. The scroll position should be kept as pages are appended, and outdated responses should be dropped.

Right now the `onLoadMore` listener increments `pageNo`, calls `initData()`, and then calls `refreshLayout.finishLoadMore(true)` straight away. The footer therefore claims success while the request is still in flight. In `onSuccess` with `bean.code == 200`, the parsed items go into `arrayList` and `initNewsRecycler()` runs. That method builds a new `JiFenDDRecycleAdapter` over the same `arrayList` and sets it on `mel_main_ordercenter` every time, which is why the list redraws from the top after each page. On a non-200 code or in `onFailed`, only a Toast is shown. `pageNo` stays incremented, so the next load-more asks for the page after the one that failed.

For the spinner, I take the early `finishLoadMore(true)` out of the listener and finish against `smartrefreshlayout` inside the callback. A 200 response finishes with true. A non-200 response or `onFailed` finishes with false. In both failure paths I also step `pageNo` back, guarded by `pageNo > 1`, so a failed first page never drives the counter below 1 and a retry requests the same page again. `finishLoadMore(true)` also runs on successful first-page loads. That is probably harmless when no load-more is active, but it is worth a quick check against the refresh layout's behaviour.

For scroll position, `initNewsRecycler()` should build the adapter only once. Once `jiFenDDRecycleAdapter` exists, it calls `notifyDataSetChanged()` and returns. The adapter already holds a reference to `arrayList`, so notifying it is enough. I considered finer-grained range inserts, but the parse path fills `arrayList` in a way I would rather not rework here, and a full notify keeps the change small. Because the setup after the early return (the staggered grid layout manager and the rest) now runs only once, I need to confirm nothing in it has to be redone per page.

Stale responses need some way to tell which list a callback belongs to. I keep a `listGeneration` counter that increases whenever a request starts with `pageNo == 1`, which is the point where a fresh list begins, probably on a tab switch or reset. Each request captures that value, and both `onSuccess` and `onFailed` return immediately if it no longer matches. That stops an old tab's page from being appended to, or rolling back the page count of, the new list. The dropped callback does not call `finishLoadMore`, and that is acceptable because the current generation's own response will. I should still look at how tab changes reset `pageNo` and clear `arrayList`, to make sure they all go through a page-1 request.

A test should pin down five things. The load-more footer stays active until the response arrives. A failing page leaves `pageNo` where it was before the attempt. A second load-more after a failure requests that same page. Appending a page keeps the current scroll position rather than jumping to the top. A response that started before a switch to a new page-1 list is ignored entirely.